Scores kept on the phone never reach the paired watch, and the phone does not hear what the watch sends. syncData is an empty stub, and nothing registers for data-layer changes. Committed totals should be shared both ways so that phone and watch stay in agreement.

ScoreFragment already builds a GoogleApiClient with the Wearable API and implements the data listener interface, since it imports DataEvent, DataEventBuffer and DataMapItem. But onConnected only logs, so the fragment never attaches itself as a listener. syncData(key, score) has an empty body, so every commit that calls it sends nothing. The fix is to register the fragment with Wearable.DataApi.addListener once the client connects. Registering earlier would fail because the client is not ready yet. syncData should then put a data item on one fixed path, "/scorekeeper", with the score stored as an int under the given key. That keeps the phone and the watch on one shared item and avoids a separate path per player.

Edge cases: the listener should probably be removed when the fragment stops or is destroyed. The test closes the activity so that the fragment leaves the shared data layer, which suggests teardown already matters, and I should check whether removeListener runs there. If syncData is called before the client connects, the put may be dropped. Tests should use a second client standing in for the watch. They should pin down that a committed total appears on the watch, and that a value the watch puts updates the phone's display and its saved preferences.